When someone opens the dashcam Wi-Fi guide and presses back before the dashcam's hotspot details have come back, the late answers still arrive at a screen that is already gone. We have no test for this. On a slow network it is easy to hit, and a crash or stray work at that point would be visible to users. I want it pinned down that leaving the guide early ends quietly: its outstanding requests may still finish, but nothing breaks once the answers land after the screen is destroyed.

The existing tests in WiFiConnectTutorialActivityTest drive the guide against LocalServers. One answers the SWITCH and WIFI endpoints, and the activity moves on to MemoryCardAlbumActivity and finishes. On loopback those answers come back almost at once, so a test never sees the activity torn down while a callback is still pending. The risky path is the one where the user leaves first and the callback runs against a destroyed activity. It probably touches views or starts the next page, and that path has no test at all.

To reproduce a slow network without timing tricks, I use the shared OkHttpClient from OkHttpUtils and set its dispatcher's max requests to 1. I then take that one slot with a call to a ServerSocket on loopback that accepts nothing and never replies. Any request the guide enqueues during setup has to wait behind it. I then pause, stop and destroy the activity, and only after that cancel the slow call, which frees the slot so the guide's queued requests reach the local server after the activity is gone. I prefer this to adding delays on the server side, because it is deterministic and needs no new support in LocalServers.

Edge cases: the dispatcher is process-wide, so the old max-requests value must be restored in a finally block or later tests would run one request at a time. The silent socket goes in try-with-resources so it is closed even if the test fails. The slow call's callback ignores the failure that cancelling causes, and it closes the response in case one ever arrives.

The test should pin down two things. First, the WIFI request is still made exactly once, waited for with LocalServers.await on requests(WIFI).size() == 1. So the flow really reaches the point where the late answer comes back, and it is not simply dropped before it is sent. Second, LocalServers.awaitReplies completes, so the replies are delivered after destroy and the test ends with no crash. No production code changes for this. If the test fails, the fix belongs in the activity's callbacks, which still need a look.